BootImgPageV3 does not compile. ScaleViewBase is imported from a package where the class no longer lives, and the splash side image's left margin is assigned a float where an int is needed. The boot page must build again so the splash screen keeps working.

BootImgPageV3 imports ScaleViewBase from app.base.view. The other pages that use the class are being pointed at app.ids.touch.ScaleViewBase, one shared location, in place of the scattered packages they used before. I am moving this file's import to the same place. I am not adding a local alias or a wrapper class, because a single location is simpler for everyone. Whatever code in this file touches ScaleViewBase should still resolve once it is re-imported, but that is worth a quick check.

In the splash side branch, lpSplashSide.leftMargin is set from DisplayUtils.scaledPxF(50f). The name suggests it returns a float, and the fix assumes so, while FrameLayout.LayoutParams margins are ints. A plain (int) cast truncates the value, which is enough for a 50px margin. Rounding would differ by at most one pixel. The test that matters is that the page compiles and the splash side image still sits at the bottom-left with roughly the scaled margin.